ComposableContent, the recomposition lambda that calls LazyCourseList again with its stored arguments, no longer lines up with the rest of the project. The types it names for its stored fields, its constructor parameters and the composer in invoke are now known elsewhere by different names. The class should refer to those current types so it builds again and recomposition still replays LazyCourseList with the same arguments.

Right now the class keeps its captured arguments in fields typed TypographyScheme, Modifier2, EdgeInsets, ColorScheme and ShapeSpec. The constructor takes those same types, and invoke casts its first argument to Composer. The project now uses other names for these types: gH for the color scheme, cH for the typography scheme, nP for the modifier, jV for the edge insets, iv for the shape spec and xk for the composer. So every one of these references here is probably stale. I only want to update the type references. The field names (shape, border, interaction, minWidth, typography), the parameter names, the order of assignments in the constructor and the flag handling in invoke all stay as they are. The primitive fields and Callback are not affected. I could add aliases or adapter wrappers to keep the old names. That would leave two names for each type, so I'll point straight at the current ones.

The new names are short and unclear, so I need to check each mapping carefully. The colorScheme parameter must become gH and typographyScheme must become cH, even though they sit in swapped order relative to their fields. The xk cast also needs a look, to confirm it matches what callers actually pass into invoke. A test should build the lambda with known arguments and invoke it. It should confirm that LazyCourseList receives those same values. It should also confirm that bit 1 is forced on the first flags word and not on the second.